The project tree's right-click menus do not reliably act on the item that was clicked. "Create new Model" and "Add existing Model" should land in the clicked package, and the model items (remove, rename, move, duplicate) should act on the clicked model. "Rename package" and "Remove Package" do nothing at all. Closing the main window should behave exactly like File › Exit. In a reliability block diagram, exporting the final fault tree should happen only once. The About box should belong to the main window. The floating window for member tabs should offer its File, Edit and Calculate items.

Today the package and model popup items on the project tree delegate to the same static handlers the main menus use, such as newModelAction, addModelAction, removeModelAction and renameModelAction. Those handlers get only the ActionEvent, so nothing tells them which tree node was right-clicked. They probably fall back to whatever is active or selected elsewhere. "Rename package" and "Remove Package" are wired to empty listeners, and a comment even admits that clicking them does nothing.

To fix this, the window has to know the target at the moment the popup opens. I'm adding two fields, selectedModelPresenter and selectedPackageName. The project tree sets them just before it shows the model or package popup, and each popup listener clears the text output and calls the matching Presenter method with that target. I could make the tree pass the node through the ActionEvent source, or give each popup its own listener objects. Holding the target on the window is simpler, though, and it keeps the tree as the only place that decides what was clicked. It does mean several other pieces need a look. The tree code has to assign these fields in every path that shows a popup. Presenter needs newModel, addModel, renamePackage and removePackage methods that take a package name, and removeModel, renameModel, moveModel and duplicateModel methods that take a ProjectModelPresenter. The main-menu handlers stay as they are.

The window close handler is currently an instance of ArchSymbolEditorFrame$WindowEventHandler, which is an unclear name for something that is supposed to handle closing the main window. The close operation does nothing on its own, so this handler decides everything. I'm replacing it with a small private WindowEventHandler that calls Presenter.exitActionPerformed(), so closing the window goes through exactly the File › Exit path: it asks to save changes and stores the settings. Whether cancelling really keeps the window open depends on exitActionPerformed, and I need to check that.

exportFinalFaultTreeAction runs two separate checks. Its comment says a presenter matches at most one type, but a ReliabilityBDPresenter is also a FaultTreePresenter. So in a block diagram the fault tree branch fires as well as the block diagram branch, and the export runs twice. I'm excluding ReliabilityBDPresenter from the first check and correcting the comment. The AboutBox should be created with MainWindow.this as its owner so it stays tied to the main window. That only works if AboutBox has a constructor that takes the owner, which I need to confirm.

The constructor builds a FloatingMembersWindow, and the update* methods switch its items. I'm defining it as a nested frame that holds a MemberTabbedPane plus the save-all, calculate and edit items those methods expect. The items start disabled and use the main window's accelerators, such as Ctrl+Z for Undo and Delete for delete. Closing it calls saveAndHide on each presenter and hides the frame once its pane is empty, the same way PresenterFloatingFrame behaves. One edge case is a presenter that refuses to hide, for example after a cancelled save. In that case the frame has to stay visible, so it hides only when getPresenters() comes back empty.

Tests should pin down several behaviours. The package popup on a given package should create or add the model in that package and not in another one. Renaming and removing a package through the popup should work. The model popup items should act on the clicked model even when a different model is active. Closing the main window should run the exit path, and cancel should leave the window open. Exporting the final fault tree from a block diagram should produce exactly one export. The main window's startup should also be checked to confirm it raises no exceptions now that the floating window is built last.